Tapping a running campaign's text on the salon page is supposed to open the info dialog with the campaign's title and message, but the dialog fails to open. Users cannot read campaign details. It should open with the usual OK button.

In DispatchLambda, a ProductsCampaignInfoDialog value navigates with dialogDirections("campaign_info_dialog", description, 0, message, 0, 0, 0, null, null, null, 130804). The last argument is a defaults mask. It says the positive button's text is given explicitly, yet the value passed for it is 0, which is no resource at all. With a 0 resource the dialog fails to open. The fix is to pass the resource id the dialogs use for their OK text, 2131886481. I could instead change the mask so the default applies, but I don't want to work out the other bits of 130804 and risk shifting which arguments count as given. Supplying the real id is the narrower change. I'll add a comment, because a bare number there is opaque.

The test should open a salon that has a running campaign, tap the campaign text, and check that the message dialog appears with the campaign's title and message. It needs a salon near a position where a campaign is active, so salon-page setup probably gets shared between tests.